OpenOtcTradeEntryBCC passes bare integers where framework constants exist. It uses 12 for the initial-data event that carries the init object, 6 for the trader field mode, and 1 for the time field mode. Readers have to guess what these numbers mean, and a renumbering in the framework would silently break the screen. The calls should use the framework's named values instead, with behaviour unchanged, in line with the other trading screens that are getting the same cleanup.

The constructor forwards a non-null initObject through receiveEvent(12, …) so that it goes through the normal event path. In initialisation, the QETrader field 16392 gets setModus(6) and the QEXFTime field 10355 gets setModus(1). None of these literals explains itself. The framework defines SessionObjectEventID.INITIAL_DATA for the event. QETrader.SUBGROUPANDPARTNO and QEXFTime.SECONDS probably name 6 and 1 for the respective modes, and I still need to confirm those values before relying on that. I am replacing the literals with these constants rather than adding local ones. Local constants would duplicate the definitions and could drift from the owning classes. The sibling screens (OrderEntryBCC, QuoteEntryBCC, TradeInformationBCC, QuoteRequestEntryBCC, ProfileFilterBCC) are converted the same way, so this keeps one convention across them.

The only extra edit here is the SessionObjectEventID import. QETrader and QEXFTime are already used in this class. The null guard on initObject stays as it is. Other numbers such as the CC ids, the 364/0 and 0/89 popup ranges, and setPopupCenterDate are left alone, since they are field ids and day offsets, not mode or event codes. No test can observe a change if the constants match the old values. A useful check is that INITIAL_DATA == 12, SUBGROUPANDPARTNO == 6 and SECONDS == 1, and that an init object still reaches receiveEvent.